ComFragmentAdapter in the release package carries its own copy of the fragment-list pager logic: it stores the fragment list and implements getItem and getCount itself. Other pager adapters in the app duplicate this same logic. One shared implementation is wanted so that paging behaves the same everywhere and fixes only need to be made once.

Right now ComFragmentAdapter extends FragmentPagerAdapter directly. It keeps the list it receives in a field, returns fragments.get(position) from getItem, and returns fragments.size() from getCount. Nothing here is specific to the release screen, and its comment says the titles are drawn by the page indicator, so it does not need getPageTitle either. The other adapters that do the same thing should rely on one base class in com.prinovik.guangguang.adapter. I am making BasePageAdapter take (FragmentManager, List<Fragment>), and this class just passes both arguments to super.

I am using inheritance rather than passing in a shared helper, because call sites then keep constructing ComFragmentAdapter exactly as they do now, with the same constructor signature. I still need to check that BasePageAdapter extends FragmentPagerAdapter and not FragmentStatePagerAdapter, since that choice decides whether pages are kept in memory or destroyed. I also need to check that it does not copy the list, because code that mutates the list after construction may depend on the adapter seeing those changes. A test should confirm that getCount equals the list size and that getItem(i) returns the same fragment instance that was passed in.